Two methods in SignCountContorller each declare three lists, startMonthList, endMonthList and totalMonthList, which are created and never used. They add clutter and trigger unused-variable warnings. They should go, so the sign-count logic is easier to read and behaves exactly as it does now.

In two methods of SignCountContorller, three List<Sign> locals sit right after the time-bucket lists list750_8, list8_810 and list810_. They are startMonthList, endMonthList and totalMonthList, and they are declared just before the loop over signList. My task assumes nothing in either method reads or fills them, so removing them changes nothing except dropping three empty allocations per call. That still needs confirming. Before deleting, I will search each method body for any add, size or return involving those names, because a reference later in the method would break compilation.

This is cleanup only, like trimming the temporary locals in NewsCenterController. I am leaving the bucket lists and the Calendar logic untouched. No new test is needed. The existing sign-count endpoints should return the same results as before, and a successful compile confirms no remaining references.